When Android rebuilds the main screen after a configuration change or process kill while the user is on the map tab, nothing checks that the same tab shows again. Nothing checks either that the bottom tabs still switch properly afterwards. A rebuilt main screen should keep the user's tab and behave normally. If it does not, users can see stale or overlapping fragments.

The existing start tests build MainActivity once and check that tapping tabs toggles which entry in main.fragments is shown. None of them looks at recreation. After a rebuild the system restores the fragments it saved, and the activity may also create its own fresh instances. If that happens, the fragments list can point at objects that are not the ones on screen. The activity may also fall back to the first tab. I want a test that pins this down, rather than relying on manual rotation checks.

I drive this through Robolectric's ActivityController, not a plain Robolectric.buildActivity(...).setup().get() call that only keeps the activity. The controller is what lets me call recreate() and get the new instance. The test taps tvFenlei to select the map tab, which is index 1. It recreates, then asserts that fragment 1 is shown and fragment 0 is hidden. Next it taps tvShangcheng and asserts the reverse. That second step catches the case where the activity holds references that differ from the restored fragments on screen. I call Ui.settle() after each step so that pending fragment transactions run. If this test fails, MainActivity probably needs to reuse the restored fragments and restore the selected tab, and that code still needs a look.